ProductItemContent builds its text-input state from a long positional argument list that is hard to read and breaks whenever the input model changes shape. ReturnListScreen hands a callback object straight to SideEffect. Both should read clearly and keep working with the updated input model.

ProductItemContent constructs EditTextInput with twelve positional arguments. The same resource string fills the first two, and the rest are literals: null, false, false, 0, false, 0, 0, 3, 0, null. The initial text length is then read from `inputState.value.text`. The input model is changing elsewhere, and the entered text now probably lives under `message`. I will switch the call to named `hintText` and `label` arguments and read `message.length`. That only works if the model's defaults match the old literals, the 3 in particular, so I need to check those defaults rather than assume them.

In ReturnListScreen, `SideEffect(dispatchAction)` relies on DispatchAction being usable as the effect block itself. Writing `SideEffect { dispatchAction() }` states the invocation directly and no longer depends on that object being a function type. The timing does not change: as the comment notes, the action still fires on every successful composition, not once.

Tests should pin down three things: the initial text length is zero, the hint and label come from the same string, and dispatch runs once per composition.